The callbacks that controllers such as the MoPub banner controller implement are named after menu actions (settings, back, refresh, exit), but the activity does not fire them from a menu. It fires them as it is paused, resumed, destroyed or reconfigured. The names and comments mislead anyone reading or adding a controller. They should name the lifecycle events they really mean, with behaviour left unchanged.

The MenuCallbacks interface declares onOpenSettings, onBack, onRefresh and onExit. The dispatch loops in TorlaViaActivity are probably tied to lifecycle methods, and the file viewer activity's onDestroy calls panel.onOpenSettings() before super.onDestroy(). So "open settings" really means destroy, "back" means pause, "refresh" means resume and "exit" means configuration change. In MoPubBannerController the only callback that does anything is onOpenSettings, which calls bannerView.b() when bannerView is non-null. Under its current name, that teardown reads as a settings action. I could add new lifecycle methods and leave the old ones in place, but that would keep two vocabularies and no caller wants the menu meaning. I'll rename the four methods on the interface and change every implementer and dispatch site at the same time, keeping each body as it is.

In this controller, onOpenSettings becomes onDestroy and keeps its null guard, because a destroy can come before execute() has assigned bannerView. onBack, onRefresh and onExit become onPause, onResume and onConfigurationChanged and stay empty, with their comments reworded. The comment in execute() that contrasts it with the "menu callbacks" should say lifecycle callbacks. A test should check that onDestroy calls b() once after execute(), does nothing before it, and that the other three callbacks leave the view alone.